The comment header view and the comment click, dislike and dedup handlers still use the old comment event type and the old mapper object. Other code across the project is moving to a shared tree-node type and a new comment UI-model helper. Move this view onto that shared node type and helper so every comment component agrees on one model and the project keeps compiling.

Today UmmahCommentView keeps the last bound item in mBaseNode, typed as CommentEvent. Its click callback mItemClickListener takes a View, a CommentEvent and an Int, and bind resolves the displayed comment through CommentMapper.getComment. The sibling handlers, CommentClickHandler, ChildClickHandler, CommentDislikeToggler and CommentDedupLambda, are switching to the shared tree-node type and CommentUiModels.getComment. So this view must match, or the listener signature and the stored node will no longer line up with what the adapters and handlers pass in. I rename the type in the imports, the property, the listener lambda and the bind parameter. I also swap the mapper call. I keep the behaviour the same. Listeners and the holder are still created only on the first bind. mBaseNode is still stored even when no comment comes back. A null comment still leaves the holder's old content and the origin link's old listener in place.

A test should bind a node that yields a comment and check that it renders. It should then bind one that yields null and check that mBaseNode updates while the displayed content stays the same. Any remaining users of CommentEvent or CommentMapper in files I haven't touched probably still need updating.